RecorderUtil still reads the device year from the old utility class in the unnamed package. Other files are moving their shared helpers out of that package. The recorder's hardware-encode check should get its device year from the maintained year-class utility so it stops depending on the old helper.

Right now RecorderUtil imports unnamed.DeviceUtils only to call getDeviceYear(context). That call happens inside the branch for devices that are not on the hardware-encode whitelist. The comment there says model, manufacturer and year are used only for the Log.d line. The actual encoder choice comes from isInRealEncodeBlackList and the rest of that branch. Other files are switching to com.quaronia.common.utils.DeviceUtils, but this file only needs a year number. So I plan to import com.quaronia.utils.YearClass and call YearClass.get(context) rather than pull in the whole new DeviceUtils.

Before relying on it, I still need to check that YearClass.get takes a Context and returns an int, so the deviceYear assignment compiles unchanged. I also want to confirm that its value matches what getDeviceYear returned, or at least that any difference only shows up in the log. A test should pin down that the whitelist and blacklist decisions in this method stay the same. A small check that YearClass.get returns a plausible year would also help.